The order inquiry list view model, like several other paged list view models, still builds its derived LiveData through the `Transformations` static helper. That call style no longer fits the lifecycle library we are moving to. I want every affected view model to compile cleanly against it, with no change in behaviour.

Today `kakaoCsStatus` and `networkStatus` are built with `Transformations.switchMap(dataSourceFactory.dataSourceLiveData) { ... }`. Each one rebinds to the newest data source the factory emits, so status keeps updating after a refresh replaces the source. The need is probably a lifecycle upgrade that exposes switchMap as a Kotlin extension on LiveData in `androidx.lifecycle`. I will import that extension and call it on `dataSourceLiveData`. I am not adding a map of my own or moving to Flow, because the semantics are already right and the existing comments about following the latest source still hold.

The same rewrite applies to every other view model that uses `Transformations.switchMap`. That includes the multi-line forms and the one that passes the lambda inside parentheses. `OrderNumberListDataSource` probably needs its `networkStatus` to be public so that `it.networkStatus` resolves from the view model. A test should check two things: after the factory emits a new source, the status tracks that source, and updates from the old one are no longer seen.